When a wallet row is tapped on the coin top-traders screen, the wallet explorer does not reliably open on that wallet. The intent is built by hand with an address extra that the explorer no longer reads. Tapping a trader should open the explorer on that exact address, still tagged as coming from coin details.

Right now TopTradersStateObserver handles a tap on a wallet row by building an Intent to WalletExplorerActivity itself. It puts the handle under EXTRA_WALLET_ADDRESS and adds a "source" extra of "coin_details". The comment next to it says the explorer reads its address from that extra. The updated test, though, reads the address from a PortfolioIntentModel parcelable stored under EXTRA_PORTFOLIO_INTENT_MODEL, via its walletExplorerAddress field. So the explorer probably expects the intent model now, and this hand-rolled intent falls out of step.

Rather than pack the model by hand here, I'll delegate to AppIntentFactory(context).createWalletExplorerIntent(handle, "coin_details"). That keeps the explorer's intent contract in one place, so this screen can't drift from it again. Once that is in, the direct Intent and WalletExplorerActivity imports go away. I still need to check how the factory carries the source tag. The test should pin the target activity class and the address read back through the parcelable model.